When scrolling quickly through the video gallery, a recycled cell can briefly show the thumbnail of a video it no longer holds, or flicker between images. Each cell should only ever show the thumbnail of the video it currently displays. Stale background work for videos scrolled away should not keep running.

Right now getView reuses a convertView's ViewHolder and starts a new VideoProcessGalleryFile for the new position. It clears the old image first. But any task already started for that cell's previous video keeps running. That task is also still in the adapter's tasks list. When it finishes, it probably writes its thumbnail into the same recycled ImageView, so the wrong video can appear, or the thumbnail can race with the newer task. I want the holder to remember the last task it started. On reuse, I cancel that task with cancel(true) and drop it from tasks.

I considered tagging the ImageView with the expected object and checking it when the task finishes. But keeping a reference on the holder is simpler, and it also stops wasted decoding. A cancelled video just starts a new task when it is shown again.

One edge case is that holder.task is only set after execute succeeds. If execute throws, the holder keeps the older task reference, and cancelling that older task is harmless. The task itself probably needs a look to be sure it checks isCancelled before touching the view.

A test should scroll a cell through two videos and check that only the second thumbnail lands and that tasks no longer holds the first task.